The room tile's dropdown menu always lists both "Mute room" and "Unmute room", whatever the room's current state. The user cannot tell whether a room is muted and may pick an action that does nothing. The menu should show the share item, then only the mute or the unmute item that fits the room's current sound state. Below a divider, a separate footer should hold "Delete room" for the user's own rooms or "Leave room" otherwise. After the user mutes or unmutes a room, its tile and menu should show the new state straight away.

Today RoomMenuItems composes the whole menu as one ColumnScope lambda, wrapped by composedIn. It emits four TextChips in a fixed order: share, mute, unmute, then delete when room.isOwner is true, or leave otherwise. Nothing on RoomListItem says whether the room's sound is on, so the menu cannot choose between mute and unmute. It simply shows both.

The dropdown body, RoomMuteMenuContent, is built to work differently. It takes a RoomListItem and a ColumnScope receiver. It remembers a share action keyed on onToggle and room, then picks a mute or unmute item from room.soundOn, and ends with a divider and a footer. So instead of patching RoomMenuItems, I am splitting it into the pieces that body uses. ShareRoomAction, MuteRoomClick and UnmuteRoomClick are ResultSupplier<Unit> classes, each holding send and the room. Each sends OnShareClick(room.id, null, room.title), MuteRoom(room.id) or UnmuteRoom(room.id). Making them classes rather than inline lambdas lets the body remember them and rebuild them only when its inputs change. What remains of the old menu becomes RoomMenuFooterContent, which keeps only the delete-or-leave choice. Each of those items still calls dismiss and then sets showDelete or showLeave. The footer is hosted without a column receiver, so it becomes a plain (Composer, Int) lambda through composed. composedIn then has no users and can go, along with the Share, Notifications and NotificationsOff icon imports.

The footer and divider need a few small helpers that the body calls. MenuFooter.Content places the footer lambda in a full-width Box and invokes it with the current composer and 0. Backgrounds.background builds Modifier.background from a packed colour Long and a Shape. It ignores any receiver and always starts from Modifier, which suits a caller that only passes colour and shape. Dividers.divider forwards modifier, colour and thickness to lx5.a, whose name is unclear to me. I will check that its parameter order matches what the body passes. The colours and shape come from Palette.DIVIDER, Palette.MENU_BACKGROUND (set to PANEL) and Theme.footerStyle (a RectangleShape).

The state has to exist first. RoomListItem gains a soundOn field, set through both constructors. The lobby's loaded value could lag behind the user's own action, so RoomsViewModel keeps a mutableStateMapOf of rooms toggled here. It overlays that map onto the rooms before they reach FilteredListLoader. A room with no entry keeps whatever the lobby loaded. A room the user just muted shows as muted at once, and the map entry probably stays in place after a later lobby reload. I still need to confirm where the mute and unmute handlers write that map. I also need to check that FilteredListLoader passes soundOn through to the tile.

A few edge cases matter. soundOn true must offer mute, and false must offer unmute, never both and never neither. An owner sees delete and a member sees leave, with nothing else in the footer. The footer's background colour goes through Color(color.toULong()), so the packed Long must already be a Compose colour value, as the other Palette entries are. Because the remembered actions are keyed on room, a changed soundOn makes a new RoomListItem and so rebuilds them.

Tests should pin down the following. With soundOn true the menu shows share and mute only. With false it shows share and unmute only. Each item sends its RoomAction with the room's id, and share also carries the title and a null second argument. In the footer, an owner gets delete and a member gets leave, and either one calls dismiss before setting its dialog flag. The view model's override should win over the loaded soundOn until the lobby data changes.